The boot class that launches the server through reflection uses terse, unclear names. Its parameters are called ss and its loaded class is called cl, so readers have to guess what they hold. Rename them to descriptive names that match the usual main-method convention and what the values actually are. The behaviour should stay exactly as it is.

Right now callMain takes a Class and a String array named ss. It looks up the public static main(String[]) and invokes it, casting the array to Object so that it is passed as main's single argument and not spread as varargs. Any exception raised during the invoke is only printed. startInThread wraps callMain in a new Thread and prints any Throwable. startJPro loads com.dalnodor.internal.server.JProStarter through getJProClassLoader into a local named cl and hands it to startInThread with an empty array. None of this is wrong; the names ss and cl just say nothing about what they hold.

I'll rename ss to args in both methods, since it is the argument array for main, and cl to serverClass, since it is the server starter class. These are parameter and local names only, so no signatures change for callers and nothing elsewhere needs touching. The cast to Object has to stay on the renamed variable, or the invoke call would treat the array as varargs. There is no new behaviour for a test to pin down beyond the existing launch still working.